The generated view binding classes, OfferDataTitleBinding among them, implement an interface named a_2 and look up child views through b_2.a from package n4. These names are unclear and tie the bindings to a non-standard helper. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly, match what tooling and other code expect, and behave the same at runtime.

Right now OfferDataTitleBinding implements n4.a_2, and its bind method resolves header, side_image and sub_header by calling b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out to the missingId block. The root ConstraintLayout is also used as the container. What a_2 and b_2.a are meant to be is unclear from their names. The call pattern probably matches ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and each lookup call to those, and leave the control flow alone. The header id still comes from com.lorrania.esim.R and the other two from gr.ixvoza.mytaza.R. Both still have to resolve in the same inflated tree, so the existing comment stays as it is.

This is a mechanical swap, not a redesign, and it is the same one going into ClickToCallBinding, BiometricsBinding, SolriVoMobileFragmentBinding and other binding classes. The androidx.viewbinding dependency still needs checking in the build. I should also look at whether anything else references a_2 or b_2 before I delete them. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that dropping any one id still raises the missing-view exception naming that id.